The method that builds the category tab indicator in MainPosterActivity is named initMagicIndicator5, and ArticleActivity's equivalent has the same name. The trailing "5" tells a reader nothing. It should be renamed to a clear name that says what the method does, with identical behaviour, so the screens read consistently.

Today MainPosterActivity sets up its pager once the categories arrive. It builds the fragments, sets an offscreen page limit equal to cateList.size(), calls initMagicIndicator5 and then moves to the chosen position. The private method finds the MagicIndicator by R.id.magic_indicator5, gives it a white background and attaches a CommonNavigator. The "5" in the method name does not describe anything. It probably just echoes the layout id. ArticleActivity has a same-named private method bound to R.id.magicIndicatorLine, which shows the suffix carries no meaning.

I'll rename the method to initMagicIndicator in both activities and update each single call site. I'm keeping the layout id magic_indicator5 as it is, because renaming it would mean touching the XML and possibly other references, and that is outside this cleanup. The method is private, so nothing outside the class can break. The order of calls stays the same, including setCurrentItem after the indicator is bound. Behaviour doesn't change, so no new test is needed. Existing checks that the indicator follows the pager still apply.